The class in app.core named AppState is really the RecyclerView adapter behind the category grid and the "More" links list. It also holds the last opened category. The name hides what the class is, so readers of CategoryActivity, the fragments and the tests go looking for a state holder that does not exist. Rename it so the name says it is the category adapter, with no change in behaviour.

Right now AppState extends RecyclerView.Adapter<RowHolder>. It has two constructors: one takes the list and then the context, the other takes the context and then the list and delegates to the first. It also carries the static currentCategory that CategoryActivity reads. CategoryActivity passes currentCategory to setTitle and uses it to filter the "Data" array by name_category. CategoryListFragment builds the adapter with the list first, and AboutFragment builds it with the context first. I could split the static field into its own state class, but that would change where currentCategory lives and how the tap handler sets it. Renaming the class to CategoryAdapter and keeping the field on it is a pure rename, and the class's own doc comment already describes it as a grid of categories or a list of "More" links.

Every reference has to follow the rename. That covers the import and both uses of currentCategory in CategoryActivity, including the comment about the filter, which should name the new class. It also covers the two constructor calls in the fragments, the reset() in BrowseTest, the Robotics setup in the category test, and the instanceof check in HomeTest. Other references probably exist in files I still need to check, such as the click handling that sets currentCategory. The tests should still show that CategoryActivity lists only the Robotics guides, titled "Robot arm kinematics", and that the About list's adapter is a CategoryAdapter with 3 items.